On Android 8.0 and later, the push reminders (for example "someone replied to you") don't show up. The notifications are posted to the "high_system" channel, but nothing ever registers that channel, so the system drops them. Reminders need to appear reliably from the first launch, at high importance, under a user-visible channel name.

Right now `MyApplication.onCreate` initialises MMKV, Fresco, ARouter, networking and UMeng, but nothing in it sets up a notification channel. The push notifications are built with the channel id "high_system", and the comment I'm adding ties that to CustomReceiver. From API 26 on, a notification whose channel doesn't exist is silently discarded. Below O the channel id is ignored, which probably explains why this went unnoticed.

I'll register the channel once in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll put it early, before the privacy-policy gate, so it exists no matter which component posts first. Registering it lazily at post time would also work, but then every notifier would have to remember to do it. `createNotificationChannel` is idempotent, so calling it on every start is harmless. It won't override importance once the user has changed it, which is the behaviour we want.

The channel needs a localized name, so I need a `notification_channel_system` string resource in the `com.dalvalio.R` class. I use IMPORTANCE_HIGH so reminders can pop up as heads-up. The remind push test should assert that the NotificationManager actually holds a channel for the posted notification's channel id, not just that the notification was recorded.